The null check at the top of the QR code callback is a one-line, brace-less early return with a trailing comment. That form is easy to misread and easy to break when someone edits it later. It should become a braced block with its explanation above it. Behaviour must not change: a site without a QR code node is still simply ignored.

Today, `qrCodeInformationGathered` returns at once when `qrCodeFirebaseDatabaseModel` is null. Otherwise it converts the model through `DalbenexModelConverter`, stores the result in `qrCodeFirebaseDatabasePersistentModel`, and passes it to `MiscFusedDataManager.persistQrCode`. The guard itself is correct. The problem is its form. A brace-less `if` with the `return` and a comment on one line invites someone to add a second statement that silently falls outside the condition, and the trailing comment is easy to skip. I will put the comment on its own line above the check and wrap the return in braces. I am not reworking the null handling into something like an optional wrapper, because that would widen a purely cosmetic cleanup.

Semantics stay exactly the same. A null model still skips conversion, assignment and persistence, so the previously held persistent model is left untouched. Any test should pin that down: a null callback must not reach the converter or `persistQrCode`, and a non-null model must still be converted and persisted as before.